Many screens build their list dividers by passing a bare `1` to the `DividerLine` constructor. The common-problem list screen is one of them. A reader cannot tell what that number means. The orientation should be stated clearly everywhere, with the dividers looking exactly as they do today.

Here the common-problem list builds a `DividerLine` from the literal `1`, then sets size 1 and the stroke colour. The recycler uses a `LinearLayoutManager` that is explicitly `VERTICAL`. The same literal recurs in many activities and fragments, so the constructor argument is probably an orientation. I still need to check that `DividerLine` reads it that way. I'll swap the literal for `LinearLayoutManager.VERTICAL`, which I expect has the value 1, so behaviour should stay the same. That constant names the orientation the lists already use, and it avoids adding a new project constant.

All the other call sites that pass `1` need the same swap, so no magic number is left. Each one keeps its own size and colour. A test, or a quick visual check, should confirm the dividers still appear between rows with the same thickness and colour as before.